The wafer-to-reticle coordinate translation gives wrong positions. The Y shear from reticle to IR is applied to the wrong matrix element, and the reticle-to-IR rotation ends up in the stepper-to-reticle transform. The result is skewed coordinates. Translation should apply each parameter exactly once, in its intended place.

The reticle-to-IR shear matrix starts as a fresh TransformationMatrix, which is probably the identity. The X shear goes into data[0][1], which is correct. The Y shear, though, is added to data[1][1]. That is the diagonal, so it scales Y instead of shearing it. The off-diagonal entry data[1][0] is the symmetric counterpart of the X term, and the Y shear belongs there. The existing Log.out and print calls already report both shear values, so I leave them as they are.

Further down, stepperToReticleTM is built as rotation × (mirror × reticleToIRRotation). The step is meant to cover only stepper-to-reticle, so the IR rotation does not belong there. It probably gets composed separately in the global transformation, which would apply it twice. I still need to check that the global product includes reticleToIRRotation exactly once. I drop it from this step rather than from the global product, which keeps each partial matrix true to its name. A test should use a pure Y shear, with no rotation, and check that the point (0,1) maps to (0,1) and (1,0) maps to (1,shearY). It should also check that a nonzero IR rotation appears exactly once in the final result.